Clicks on rows of the plain (table-backed) SWT tree are unreliable in the browser. The cell focus follows the pointer and ends up sitting under it, so it catches the clicks meant for the row. Clicking an item's open/close button does not always toggle it. Also, calling setSelection on an item whose parent is collapsed should bring that item into view by expanding its parents, and this must not send an Expand event to listeners. The test's simulated click should behave like a real browser click, so that these cases are really exercised.

Today the test's tap helper dispatches every pointer and mouse event straight to the element it was given. A real browser sends each event to whatever lies under the pointer at that moment. Qooxdoo redraws between events, and the tree's focus indicator can move under the pointer in that gap. So the current helper hides the exact problem users hit. I'll rewrite tap to do three things before each pointer event. It flushes qooxdoo's queue manager. It looks up the target with elementFromPoint at the click coordinates. It sends a pointerout to the previous element when the target changes. Mouse events go to the last pointer target.

In the adapter, the tree currently has the cell focus indicator enabled and lets the focus follow mouse moves. I'll turn off focus-on-mouse-move and call setSelectBeforeFocus(false) on pane scroller 0, so the focus moves on the tap itself before the tap is handled. The open/close button toggles only when the tapped cell already has focus, so this ordering matters. I'd rather keep the focus indicator than hide it, because hiding it would lose keyboard feedback. Since the focus now moves between mouse down and mouse up, mouseEvent should capture focusRect on MouseUp as well as MouseDown. Otherwise getBounds returns a stale rectangle.

For setSelection, the native tree already opens closed parents when selecting. I'll wrap select(tree2, array) in the existing expanding flag, with a try/finally, so no Expand event goes out. I'll also update the flag's comment. The test taps the first child's label and checks the event list and the selection. It then collapses x, deselects all, calls setSelection(x1), and asserts that x is expanded again. The existing event assertions catch any stray Expand event.